Some makeup tools in the editor misbehave when opened: the makeup bar and the slider's value label do not respond as expected, and this probably ends in a crash. Every tool (lips, teeth, eyes, red eye, brows, blush, hair) should open and adjust cleanly, with the value shown.

Two fields in MakeupStudio are declared but probably never bound to views. groupOptionI should refer to the makeup bar, vMakeupBar. labelF should refer to the text view that shows the slider value, tvShowVal. The setup code sits next to the eye button listener and in initViews2, where groupOptionR, titleText, selectedItem and browBar are all bound. Neither of these two fields is assigned there, so any later code that shows, hides or writes to them probably hits a null reference. The fix is to bind each one beside its siblings: groupOptionI before the makeup bar's child listeners are set up, and labelF in initViews2 with the other edit-bar views. Adding null checks where the fields are used would only hide the missing bindings, and the label and bar would still not work.

One thing still needs checking: that vMakeupBar and tvShowVal exist in the layout that is inflated when each block runs, because otherwise findViewById still returns null. A test should open the editor on a photo and tap each tool through its real views: the tool button, the strip items in recyclerview1, and the cells in vEtItemsBox. It should confirm there is no crash. It should also check that the drawn output changes within the expected face region, both on screen and in the saved bitmap.